The padding helpers (paddingAll, paddingSymmetric, paddingEachDefaults, paddingSymmetricDefaults) sit in PlaybackUtils alongside unrelated playback code. Compose call sites that only need padding should not depend on that class. Every padding call, including the one in LabelledTextContent, should reach them from their new home with unchanged behaviour.

In LabelledTextContent, the body runs only when shouldExecute says the flags show a change. It then builds a modifier with PlaybackUtils.paddingAll(Modifier2.INSTANCE, 16.0f) and passes it into a row whose measure policy comes from BoxLayout.rememberState. The padding helpers live in PlaybackUtils. They are general layout utilities, and having them there ties every composable in the project to that class. The plan is to move them into their own holder, PlaybackUtilsBasics, keeping the same names and signatures. Because of that, each caller only swaps the class qualifier. Leaving forwarding stubs in PlaybackUtils would keep the old coupling alive, so I am moving the helpers outright.

Since the arguments stay the same, the 16.0f here and the defaults masks elsewhere (2, 7, 11) keep their meaning. ContentInvoker2, StatefulContent3, SearchActionButton and SettingsRowContent need the same requalification. I still need to search the whole project for any remaining PlaybackUtils padding references. A layout or screenshot test should confirm the 16 dp padding here is unchanged.